The local backup and restore actions wired up in AxisIptvRoot call backup entry points that no longer line up with the shared backup/restore helpers. They should go through the same shared paths the rest of the app uses, so that backing up to and restoring from a chosen file keep working.

Right now runLocalBackupAction launches a coroutine and calls localBackupManager.backup(uri, onResult) directly. The restore action calls restoreLocalBackupAction with a parameter named manager, inside launchServiceMutation guarded by sqliteMutationMutex. Both calls probably refer to entry points that were renamed or superseded by top-level helpers, runLocalBackup and restoreLocalBackup, the latter taking backupManager. I still need to confirm those helpers exist with exactly these signatures. If they don't, the root doesn't compile, or backup skips whatever shared handling the helper adds around the manager call.

I'll keep the surrounding structure as is: the remember keys, the explicit Unit so the lambda doesn't return the launched Job, and running restore under the SQLite mutation mutex so it can't race other database writes. Only the callee and the argument label change, and the rest of the restore arguments pass through unchanged. A test should check that both actions deliver onResult on success and failure, and that restore still runs under the mutex.